The rule classes look up parameters such as the rule info element, the rule file and the evaluator class name through string literals repeated across files. A typo or rename in one place silently breaks lookup. These names should come from one shared definition so every reader stays in step.

In AbstractJavaScriptRule the rule source is resolved by reading the "ruleInfo" parameter at index 2 and building a RulesSpec from it. If that yields no rule file, it falls back to the "ruleFile" parameter at index 1, which may be a String or raw bytes. Both names are bare literals. The same pattern appears elsewhere: RulesProcessor compares the evaluator class name string in several places, and ScriptEvaluator hard-codes the helper script URL. If a name drifts in one spot, lookups quietly return null and the fallback hides the mistake.

I'll replace the two literals with ServiceConstants.RULEINFO and ServiceConstants.RULEFILE, keeping the indices and control flow as they are, and do the same in the related classes. Those constants need to hold exactly the old strings, so I still need to check their definitions. A test should confirm that a rule supplied through ruleInfo, and through the ruleFile fallback as both a String and bytes, still resolves.